The SDK still deserializes with the internal `unnamed.JsonParser` family. That includes the saved `DKUserInfo` that LoginManager reads back from SharedPreferences. JSON handling should use Gson throughout the SDK, so there is a single standard library to maintain. Persisted user data must keep loading as it does today.

In LoginManager, two code paths fetch the `USER_INFO` string from the SharedPreferences named after `AccountController`. Each one builds a fresh `JsonParser` and calls `fromJson(userInfoJson, DKUserInfo.class)`. This is part of a wider move off the `unnamed` JSON helpers. DKDeviceManager, GetDataContainerLValueTask and the command classes are all moving to Gson, `GsonBuilder`, `TypeToken` and `@SerializedName`. LoginManager should follow the same pattern so nothing depends on `JsonParser` any more. Neither call here uses a builder or a date format, so a plain `new Gson()` with the same `fromJson` call is the direct equivalent. I need to add the `com.google.gson.Gson` import. I should also check whether a `JsonParser` import remains in this file and drop it once it is unused.

One edge case is that `getString` can return null. I should confirm that Gson's `fromJson` on a null string returns null and does not throw, so a missing entry still leaves `user` null.

`DKUserInfo` needs checking too. It may carry field-name annotations from the old library, which would have to become `@SerializedName` so already-stored JSON still maps to the same fields.

A test should save a known `DKUserInfo` JSON string, read it back through both paths, and check that the fields match. It should also cover the null case.